The child model part and package structures use field names that do not describe what the values are. The values used as the start offset and count into the face index buffer are called vertexFormat and vertexStride. Other names such as uvnFlags, faceCount and dataSize are misleading in the same way. The fields should be renamed to match their real meaning, so the IFF model reading and copying code is readable and less error-prone. Behaviour must not change.

In N2kModelPartReader, both face-reading loops set the buffer position to the child's vertexFormat shifted left by one and read that many 16-bit indices, up to vertexStride. So vertexFormat is really the first index into the shared face index buffer, counted in 2-byte units, and vertexStride is the number of indices. The package reader already uses their sum to compute faceDataSize, which confirms this. The names suggest a vertex layout and a stride, which invites misuse, and the loop comment already calls the count 索引数量. I rename them to indexStart and indexCount.

I am only renaming, not adding accessors or changing layout, so I do not touch the shift, the offset subtraction or the vertNum skip. Every use has to move with the rename: the reader here, the child parsing in N2kPackageFileReader, and the writes in ModelPartCopier. Related misnamed fields go in the same pass: uvnFlags becomes childTableAddr, faceCount becomes childPartSize, uvnSize becomes vertexInfoAddr, and dataSize becomes textureOffset. Other readers may still use the old names and need a look. A test should check that a known IFF gives the same triangles and the same copied bytes as before.